The item-list fragments that open item detail are cluttered with redundant casts: a null cast to the analytics data type and activities cast to Context. Imports exist only for those casts. I want these calls written plainly, with identical behaviour and no unused imports.

On a non-trading tab, ExhibitedItemListFragment calls ItemDetailIntents.getItemDetailIntent with item.itemId, item.name and a null that is cast to ItemDetailAnalyticsData. It then subscribes startActivity to the result. That cast is the file's only reason to import ItemDetailAnalyticsData. The sibling fragments show the same pattern, along with casting getActivity() or getBaseActivity() to Context before calling getItemDetailIntent or ThisApplication.from. I'm dropping the casts and the now-unused imports in each.

The one real risk is overload resolution. A bare null only compiles if getItemDetailIntent has no competing overload whose fourth parameter is a reference type unrelated to ItemDetailAnalyticsData. So I still need to check ItemDetailIntents before relying on it; ThisApplication.from needs the same check for the Context casts. If either method is overloaded ambiguously, the cast has to stay. There is no runtime change, so a successful compile is the main check. An existing click-to-detail test, if there is one, should still pass.